The main screen opens a Realm instance every time it loads the test list and never closes it or detaches its change listener. After a rotation, the destroyed screen keeps reacting to new imports and its Realm stays open. Once the screen is destroyed, it should stop following the tests and release its Realm.

Right now loadTests calls Realm.getDefaultInstance() inline and keeps only the live RealmResults in tests, so the listener stays attached. Nothing holds the Realm itself, so nothing can close it. Each recreation, for example a rotation, opens another instance. The old activity's listener keeps firing when the background import inserts tests and keeps updating a dead screen's empty state. I will keep the Realm in a lateinit field next to tests. In onDestroy I will remove all change listeners from tests and then close the Realm, before calling super. Closing it in onStop would break the live results while the screen is still alive, so onDestroy is the right place.

The same leak appears elsewhere. TestActivity's write-back should wrap its instance in use, and ViewActivity should close its Realm once it has an unmanaged copy or finds no test. A test should build MainActivity, recreate it, then import a file. The old instance's "no tests" text must still be visible, which shows it stopped listening.